AppItem stores each running process's pid in a field named appType, reached through getAppType and setAppType. The memory lookup in MemoryUtil builds its pid array from this field, which is confusing and error-prone. The pid should be stored and read under a name that says what it is.

Today, when addProcessInfo sees a fresh process, it calls appItem.setAppType(running.pid). Later, MemoryUtil fills an int array for the memory query by calling getAppType() on each entry of launcherApps. The values are correct, but the field name says "type" while it holds a process id. Even the comment there has to explain that setAppType really stores the pid. Anyone reading or extending AppItem could easily put an actual app type into that field and quietly break the memory lookup.

I'm renaming the field and its accessors in AppItem to pid, getPid and setPid. I considered adding a new pid field next to appType, but that would leave a misleading field in place, so a rename is better. The setter call, the array loop and the comment in MemoryUtil change to match. Any other callers of getAppType or setAppType probably need the same update. Behaviour should not change, so a test should check that the pids passed to getProcessMemoryInfo equal running.pid, in the same order as launcherApps.